The shared API constants class exposes many endpoint URLs and JSON field keys under single-letter names such as e, f, g, m, F, G, o, J, K, L, M, N and Q. Several are just extra copies of constants that already have readable names. Callers in sign-up, sign-in, account settings, user lookup and the test fixtures end up with code like userJson.put(ElnorelAPI.K, …), which is hard to read and easy to get wrong. Every constant should have a name that says which endpoint or field it is. Every URL and key value must stay exactly as it is today.

Today the users block defines four of its endpoints under letters: e for the users collection, f for login, g for the current user and i for replace. USERS_URL is merely an alias of e. The albums, photos, videos, comments and friends blocks carry extra copies (D, j, m, F, G, o, u) that point at constants which already have readable names. Uploaded items and notifications exist only as r and q. The request-field section holds J, K, L, M, N and Q for "email", "firstName", "password", "lastName", "device" and "fbToken". Q repeats KEY_FACEBOOK_TOKEN exactly.

The cause is naming, not behaviour. The values are right, but nobody can tell from ElnorelAPI.L that a password goes into the JSON. The comment in RetrieveUserInfoTask has to say "userId 0 selects g" because the name itself explains nothing.

My plan is to give every letter a descriptive name that matches the existing style of the file. USERS_URL takes the value directly. The others become LOGIN_URL, CURRENT_USER_URL, REPLACE_USER_URL, UPLOADED_ITEMS_URL and NOTIFICATIONS_URL, plus KEY_PASSWORD and KEY_DEVICE. Where a letter only duplicates an existing name, I delete it instead of renaming it. Callers switch to PHOTOS_URL, VIDEOS_URL, URL_COMMENTS, FRIENDS_URL, ALBUMS_URL or KEY_FACEBOOK_TOKEN. For email, first name and last name, callers will use KEY_EMAIL, KEY_FIRST_NAME and KEY_LAST_NAME. I need to confirm those are already defined further down the class with the same string values, and add them if not.

I could keep the letters as deprecated aliases, but that keeps the clutter this work is meant to remove. Every caller is inside the project, so a clean cut is possible. Other duplicate pairs such as ALBUMS_BASE_URL, ALBUM_URL, VIDEOS, COMMENTS_URL and LIKES_URL are not letter names, so I leave them alone to keep the scope tight.

The main risk is changing a value by accident. Each new constant must hold exactly the string its letter held, including trailing slashes and the case of "firstName", "lastName" and "fbToken". The server parses these keys.

Removing the letters breaks compilation in every caller, which at least makes the sweep complete. Callers include SignupTask, SignInTask, both UpdateAccountSettingsTask variants, RetrieveUserInfoTask, RetrieveUserInfoForNotificationTask and the test Fixture. Any code using i, D, j, u, r or q still needs a search and update. Comments that still mention g and e probably deserve rewording too.

For tests, the compile is the main guard. A small check should also pin the new constants to their literal values, for example that USERS_URL ends in "users/" and that KEY_PASSWORD is "password". The existing fixture flows for photo upload, item deletion and commenting should keep passing unchanged against the server.